ResourceStringsCommon has two class-level descriptions that sit loose in the middle of its body. One comes after the scorecard accessors, the other after events_round(). They are attached to nothing, so generated docs and IDE hovers never show them. They should be part of the class's main Javadoc, so that anyone reading or browsing the class sees the full description in one place.

Right now the class Javadoc above ResourceStringsCommon says only that every accessor goes through getString and getQuantityString and returns the result without a null or empty check. Two more blocks describe the class as a whole. The first explains the int-field and same-name method pairing, the separate Java namespaces for fields and methods, and why the class is abstract. The second says keys map to resource ids, with plural and format-argument variants. Both sit in the middle of the body, followed by blank lines and then another Javadoc, so no declaration picks them up. They are dead text, and they are easy to lose among the accessors such as scorecard_incomplete and holes_are_missing_scores.

I'll move both paragraphs verbatim into the existing class Javadoc and delete the loose blocks. I won't merge or reword them, because that would risk changing meaning. Keeping each in its own paragraph also keeps the sections easy to read. Only comments change, so nothing compiles differently. The Javadoc that follows each old spot, such as the note about ids being Key ordinals, stays where it is. No other files change. No test is needed beyond checking that the build and the Javadoc output succeed.